In the bottom sheet widget fragment, the callback field given to the sheet behavior is named `bottomSheetCallback2`. The trailing "2" says nothing about what the field is for. It should get a descriptive name so the code is easier to read, with no change in behavior.

The fragment keeps one final field, an anonymous `CustomBottomSheetBehavior.BottomSheetCallback`, that implements `onSlide` and related hooks. When the behavior is configured, right after peek height, state and hideable are set, the field is passed to `setBottomSheetCallback`. The name `bottomSheetCallback2` hints at a first callback that may not exist. That misleads readers, and the name sits oddly next to the `bottomSheetBehavior` it is attached to. I'm renaming it to `sheetBehaviorCallback`, which says that it is the callback for the sheet behavior. The same kind of cleanup is happening for numbered and meaningless local and parameter names elsewhere.

The field is private, so the only references are inside this class: the declaration and the `setBottomSheetCallback` call. I'll still search the file for any other use before renaming. Behavior is unchanged, so no new test is needed beyond a successful compile and the existing sheet interactions still working.